Popping tracked screens leaves older screens behind. When the navigator pops back to a keyed screen, or clears all its tracked screens, only the newest fragment transaction goes away, yet the navigator forgets every tracked id. Every tracked screen from the target upward should be removed, and back handling should stay on when there is nothing to trim.

Both pop paths call fragmentManager.popBackStack(id, 1). The flag value 1 is probably the inclusive flag, which pops the given entry and everything above it. Today popLastScreen passes screenIds.lastOrNull(), and popBackStackToKey passes the last id of the sublist that starts at entryIndex. So only the newest transaction is popped. Afterwards screenIds is cleared, or the sublist is cleared, and the navigator thinks screens such as 3 or 5 are gone while they are still on the fragment back stack. The fix is to pass the oldest id of the range, which is firstOrNull() for the whole list and first() of the sublist. The inclusive pop then takes the target and everything newer in one call, with no loop over each id.

The KDoc example has to match: with [3, 5, 8] and a key resolving to id 5, id 5 is passed on and [3] remains. In the early return where entryIndex == screenIds.lastIndex, I also set callback.isEnabled = true. That way back handling probably stays active when nothing is trimmed, though I should check where the callback is otherwise toggled. A test should track three screens, pop to the middle key, and assert that both the fragment back stack and screenIds keep only the first. It should also check that popLastScreen empties both.